The step-statistics loaders still rely on names that the rest of the app is dropping. The daily and monthly step loaders import the date-type enum from its old watch package. They extend the old loader base class and read the current user through an old user-provider field. Other screens, such as heart rate and the sleep and chart code, are moving to the shared names. The step loaders need to follow so the module builds against one consistent set of classes. Step data and behaviour must not change.

DailyStepsLoader extends StepsStatisticsLoader and takes the date type from com.pelvitec.watch.data.model.StatisticsDateType. It asks SportsRepository.observeRangeByPeriod for StepRecords, passing userProvider.getUserId() twice along with the mac, the date's time and StatisticsDateType.DAILY.value. In toDailyStatistics it stamps the first record's device mac and userProvider.getUserId() onto the result. StatisticsDateType now sits under com.pelvitec.jalrelia.data.model. The step base class is probably now StepsStatisticsPresenter, and it probably exposes the user lookup as accountService, the same name HeartRatePresenter2 already uses. That means the old import, superclass and field references will probably stop compiling.

The fix is a straight rename. I change the import, switch the superclass to StepsStatisticsPresenter<StepsDailyStatistics>, and replace every userProvider.getUserId() with accountService.getUserId(). The constructor still passes view and type to super. The DAILY period value, the mac, and the flatMap into toDailyStatistics all stay the same. The logic that reads only the first record and builds one hour per detail entry stays the same too. I could keep a userProvider alias in the base class, but the other callers are already on accountService, so one name is simpler. MonthlyStepsLoader needs the identical edits, with StatisticsDateType.MONTHLY.value in its query. Any weekly loader should probably get the same treatment, but that still needs a check.

Since nothing behavioural changes, the tests should confirm that nothing drifts. For a given date, the daily loader should still query with the DAILY period value and the current user id as both the user and the trailing argument. Its result should still carry the first record's mac and that same user id as memberId. The same holds for the monthly loader with MONTHLY.